The update listener builds its failure exception and its task completion source from cryptically named local types, S3.a and P3.h. This makes the update flow hard to read and keeps it apart from the standard Play Core and Play Services task types. It should use the library's own install exception and completion source types, with behaviour kept the same.

When the install state reports a failure, the listener logs onError(-9) under the "PlayCore" tag. It then wraps that code in an S3.a and hands it to a fresh P3.n_2 through h(). On the other branch it logs completeUpdate for the package and creates a P3.h. That object is passed twice into Q3.f as both completion sources, so the inner and outer tasks share it. S3.a and P3.h probably mirror InstallException and TaskCompletionSource, but under unclear names. I want the real library types here so the code says what it does.

I'm keeping the -9 code, the shared completion source, and the Q3.f constructor arguments exactly as they are. The parameter types that P3.n_2.h and Q3.f expect still need checking. They have to accept InstallException and TaskCompletionSource, so those signatures probably change in the other files too. A test should check two things: a failure still surfaces an InstallException with code -9, and completing the update still resolves through the single shared source.